The repository's pull request list only ever shows its first page. Scrolling to the bottom never loads more pull requests, so repositories with many PRs look truncated. The list should keep loading further pages as the user scrolls. After a pull-to-refresh, paging should start over from the top.

Right now PullRequestsFragment sets up its layoutManager, adapter and pull-to-refresh. A comment there admits that, until the paging listener exists, the list holds only its first page. Nothing watches the scroll position, so viewModel never gets asked for page two. PageLoadListener already knows kind 10 as the one for this list. The other screens are getting the same treatment: IssuesFragment with kind 4, ActivitiesActivity with kind 2, CommitsActivity with kind 7, and BranchPickerSheet with kind 5. So I'll build a PageLoadListener(this, layoutManager, (byte) 10) and attach it to binding.recyclerView. I'll keep it in a field, scrollListener, rather than a local, because refreshList needs to reach it.

The edge case is refresh. refreshList already calls viewModel.resetPagination(). If the listener's own page counter and loading state aren't cleared too, scrolling after a refresh could request a stale page, or never fire at all. So scrollListener.reset() goes alongside resetPagination(), before page 1 is requested.

A test should check two things. Scrolling near the end requests the next page. After a refresh, the next scroll asks for page 2 again, not a later page.

One thing still needs a look: whether refreshList can run before the listener is assigned. The listener is created inside the asynchronous setup, while RepositoryListFragment guards its reset with a null check, so this may need the same guard.